The navigation singleton in the SDK can only be reached through opaque names like a_2.V().W(...), d(), z(), p() and O(...). The RouteManager tests, route preview, navigation screen and route solver all call it this way. Nobody can tell what these calls do without digging. I want the singleton and its methods reachable under readable names, with no change to behaviour.

Today RouteManagerTest sets up navigation with a_2.V().W(directions, 0, latLng, null, waypoints) before it builds a RouteManager. The production code calls the same singleton through d() for the held route, z() for whether announcements are on, p() for the speed-limit listener, and O(this) to register the RouteManager. The names say nothing about intent, so they are a trap for whoever edits the speed-limit or announcement paths next. The fix is to expose the singleton as NavigationManager. getInstance() replaces V(), and the methods become startNavigation, getRoute, isAnnounceEnabled, getSpeedLimitListener and setRouteManager.

I am not wrapping the old class in an adapter, because a second layer would leave two names for one object. Every caller has to move at once: W3wRouteFragment, RouteSolver, NavigationActivity and its doc comment, RouteManager, and this test. Other callers may remain and still need a look. The test's two setup calls only switch to startNavigation with the same arguments. b_2 keeps its name for now. The tests themselves need no new assertions. If they still pass unchanged, that pins down that startNavigation seeds the route RouteManager reads, exactly as W did.